Calls made or received while call logging is on are not logged properly when the phone goes idle. Each caller-ID lookup stores its call-log data for the number as a JSON object inside that number's stored array. The idle handling, however, keeps only primitive elements, so every stored lookup reaches the logging step as null and its data is lost. The idle step should hand on each stored lookup's call-log object, in stored order. The listener that removes the caller-ID overlay should also be wired to the place where `CallerIdUtils` now keeps it.

At IDLE, when logging is not already in progress, auto-logging is supported and some call logging is enabled, `CallStateProcessor` reads `getStoredCallLogs()`. It parses each number's value as a `JsonArray` and builds a `LinkedHashSet<JsonPrimitive?>`. Any element that is not a primitive becomes null. The stored format is one JSON object per caller-ID lookup, written by `storeCallLog` from the lookup's result handler, including a `caller_details_not_found` object when there is no CRM match. So today every element is an object, and each number's set collapses to a single null. That is the bug.

I'll keep the same shape but switch the element type to `JsonObject`. I'll test `isJsonObject` and take `asJsonObject`, and type the map as `Map<String, Set<JsonObject?>>`. I'm deliberately keeping the `LinkedHashSet`. It preserves lookup order, and it merges equal objects, which Gson compares by content, so two identical lookups for one number end up as a single entry. Anything that is not an object still maps to one shared null. Whatever consumes this map further down probably expects primitives and needs a look so it reads the objects. The local name `primitives` becomes misleading, so I'll rename it if that stays tidy. The broadcast setup also assigns the removal listener through `CallerIdUtils.pool`. `CallerIdUtils` now holds `onRemoveCallerIdViewListener` directly, so I'll assign it there. I still need to check that no other code relies on the `pool` path.

A test should cover three cases. A stored array of two distinct objects must come back as two objects in their stored order. Two identical objects must come back as one. A mixed array that also holds primitives or nested arrays must keep its objects and collapse every other element into a single null. A number stored with only `caller_details_not_found` should still appear as an object, not as null.